The app's shared members are being renamed across the codebase. The application class is now referred to as `App` instead of `TalsabexApp`, and the theme color extension is now `andrewLightGray` instead of `AndrewLightGray`, which fits Kotlin's lowerCamelCase convention for properties. The order-type selector screen still uses the old names, so it will not compile against the renamed members. Update it so it builds and behaves exactly as it does today.

This composable imports `com.talsabex.TalsabexApp` and uses `TalsabexApp.analytics.logEvent(...)` in the carry-out and curbside button actions. It also imports `com.talsabex.compose.theme.AndrewLightGray` and paints the root `Column` with `Color.AndrewLightGray`. Both names are being renamed project-wide: `App` for the application holder and `andrewLightGray` for the color. That means every call site has to switch over. I could add typealiases or deprecated forwarding properties to keep the old names working, but that leaves two names for the same thing. I'd rather do a clean rename at each use.

The edit here is mechanical. I change the two imports, change the background modifier to `Color.andrewLightGray`, and change the two analytics calls to `App.analytics.logEvent`. The events stay `OrderEvent.SelectedStoreCarryOut` and `OrderEvent.SelectedCurbside`, and each still runs just before `select(SourceType.CARRY_OUT)` or `select(SourceType.PICKUP)`. The same swap is needed in the selector fragment, the catering order fragment, the gift-card catalog, the product grid and picker, the address picker, and probably a few more files, so I'll search for any leftover references to the old names. No behavior changes. Compiling the module is the main check. A UI test could confirm that tapping carry-out or curbside still logs the same event and selects the right source type.